The widget list code works, but several of its names say nothing about what they do. The item click interface is called Iu4e28L and its method IL1Iii. The widget dialog class is lu4e28Li1LL and its method Ilil. The DAO query for all widgets is I1I. Anyone reading MyWidgetActivity, WidgetListAdapter or WidgetListFragment has to open each of these to learn its purpose, and the names are easy to mistype. Rename them so each says what it does. Behaviour should not change at all: the same lists load, and tapping an item opens the same dialog.

In MyWidgetActivity, showlist loads every widget on an io thread through getWidgetEntityDao().I1I(), emits that one list and completes. A tap goes through an anonymous Iu4e28L whose IL1Iii calls showWidgetDiaolg. That method takes widget_container from the tapped item view and hands it, with the entity, to new lu4e28Li1LL(mContext).Ilil. The javadoc on the DAO method admits the only reason the name exists: "The name is the one MyWidgetActivity calls." Nothing else ties the code to these labels, so clear names are the better fix. Adding comments would leave every call site unreadable.

I'll use names that match what each piece already does. The interface becomes OnItemClickListener with onItemClick, which is the usual adapter idiom. The dialog class becomes WidgetDialog, and Ilil becomes show. The DAO query becomes queryAll, next to the existing queryByType. The DAO's @Query annotation stays as it is, so Room generates the same query, and renaming the abstract method changes only the generated implementation. I won't rename showWidgetDiaolg, despite the typo, because it is private and outside this cleanup.

These are pure renames, so every caller has to move together or the build breaks. WidgetListAdapter changes its field type, setOnItemClickListener and the listener call in the click handler. WidgetListFragment changes its dialog creation and the queryAll call. FirstLaunchTest calls the DAO's query-all method directly, so it changes too. The interface and the dialog class move to files named after them in the same package. I'll also update the comment in MyWidgetActivity that names the dialog class, and drop the outdated part of the DAO javadoc. The only behaviour risk is a missed call site, which the compiler will catch. It is still worth searching for any reflective or string references to the old names.

For tests, FirstLaunchTest already asserts that the widget table is not empty after first launch. Once it calls queryAll, that pins the renamed query. A UI check could confirm that tapping a list item still opens the dialog with the widget's name as its title, in both the activity and the fragment.